Users on the blacklist can still type in the chat, and users who are not blacklisted lose the input bar. The chat screen reads the blacklist flag backwards: it treats isBlack equal to 0 as blacklisted. Blocked users should see the "please call" notice with the input hidden, and everyone else should be able to chat normally.

Right now updateInputState in ChatActivity sets isBlackList by checking Integer.valueOf(0).equals(isBlack). That makes 0, which is the ordinary not-blacklisted value, hide the edit layout. A user who really is blacklisted, with a non-zero value, keeps the input. A null value never matches, and that part of the behaviour is correct. I plan to change the condition to isBlack != null && !Integer.valueOf(0).equals(isBlack). That way null and 0 both mean the user can chat, and any other value means blocked. I would rather not compare against 1 directly, because a non-zero flag with some other value should probably still count as blocked.

The tests were written around the inverted meaning, so they have to be flipped as well. In ChatTest, the blacklist cmd message should carry status "1". After it arrives, the test should assert that the blacklist_plase_call text shows, that hxchat_edit_layout is GONE, and that the stored isBlack is 1. AccountAppTest's invalid-session fixture also set isBlack to 0, so that should become 1. Any other tests that seed the flag probably need the same check.